The daemon status line and the per-app status labels each spell out their own green and red for Running and Stopped. The two copies can drift apart, and changing the palette, for example to suit a theme, means hunting down every literal. Both places should share one Running color and one Stopped color.

Right now the daemon status Text picks Color(0xFF2E7D32) when daemonStatus.value.available is true and Color(0xFFC62828) otherwise. The per-app list computes statusColor from the same two literals based on status. The values match today, but only by repetition. I want both sites to read from a single named pair: connectedColor for the running state and disconnectedColor for the stopped state. Material's colorScheme has an error role but no matching success role, so I'd rather keep an explicit pair than mix a theme role with a hard-coded green. Nothing else in the project changes, so I need to check whether the pair already exists in this file and define it here if not.

The logic stays the same. The "Running"/"Stopped" text and the fallback stay put: an app missing from the map still counts as stopped. A check should show that the daemon line and an app card in the same state get the same color.